Several list adapters bind their row layouts through generated binding classes with numbered names like MyReplayItemBinding2, which say nothing about the layout behind them. The reply-to-my-document-comments adapter is one of them. These types should be named after the item layout each adapter inflates. That makes it obvious which XML a row uses, and it stops numbered duplicates from being confused with one another.

MeansReplyAdapter extends BAdapter with a BaseDataBindingHolder typed on MyReplayItemBinding2. In convert it fetches that binding and returns early when the binding is null. Data binding derives the class name from the layout file name, or from a custom class attribute in the layout. So a numbered name like this probably comes from an explicit class override, or from a layout file named that way. Either way the name hides which row layout is used. The fix is to name the binding after its layout, so the adapter's type becomes ItemMeansReplyBinding, presumably for an item_means_reply layout. The same treatment applies to MyReflexAdapter, MoveFileAdapter, MyLearHistorAdapter, RtLikeAdapter, RtPraiseAdapter and ImgTextDetailsAdapter. I considered keeping the numbered classes and only adding comments, but that leaves the confusion in every type signature.

The body of convert keeps its logic; only the import, the generic parameter and the local variable type change. The layout XML needs checking next. Any custom binding class name has to be dropped or changed so the new class is generated with the same variables the adapter sets. Any other code that references the old binding name, such as the resource id passed to the adapter's constructor or activity code, needs a look too. The test that matters is that the project compiles and that reply rows still render, mark themselves read, and open the document.